In the KpBx list fragment, pull-to-refresh clears the list but the screen keeps showing the old rows until a new page arrives. For users whose type is 0, the data request is still made and the refresh or load-more spinner may never stop. Refresh should empty the view at once, and type-0 users should get no request and a spinner that ends.

Right now onRefresh sets page to 0 and clears mlist, but it doesn't tell the adapter. The RecyclerView still holds the old row count while the backing list is empty. That stale state lasts until initData's response comes back, which probably calls notifyDataSetChanged. If the response is slow or fails, the view and the data stay out of sync, and that is a likely crash on scroll. The simplest fix is to call adapter.notifyDataSetChanged right after the clear, so the list visibly empties before the request goes out.

initData also always builds the map and sends the request. When SpManager.getUserType() is 0, I want it to return early. Before returning it must call refreshLayout.finishRefresh and finishLoadmore, because both refresh and load-more reach initData and would otherwise spin forever. A test should check that the list empties right away on refresh, and that a type-0 user sends no request and both spinners end.